The metadata result set and the connection build cell values themselves. They need to set an int or a string on a value the driver makes, and to read a column's value as text up to a given length in a character set. The base value class offers none of this today. Without it, the metadata cursors and the connection's value creation do not compile.

Value today lets a caller mark itself null and duplicate itself. Duplicate throws SQLFeatureNotSupportedException unless a subclass overrides it. MetadataResultSet now takes Value instead of BaseValue. It calls readString(10, charsetId) and readString(-1, charsetId) on a column's accessor, and calls setString("") on a value from newStringValue. The connection's create method calls setInt and setString on NumberValue and VarcharValue. So the base class needs all three. I make setInt and setString throw SQLFeatureNotSupportedException by default, like duplicate, so only the concrete value types that support writing have to override them. For readString, the default delegates to getString(length, context.getErrorMessages()) and ignores charsetId. I am assuming the base value's text is already decoded in its own character set, so a subclass that stores raw bytes should override it.

Next I need to confirm that NumberValue and VarcharValue really override setInt and setString. A test should check three things. First, create(4, …) gives back a number value holding the int, and create with text gives back the string. Second, a null value comes back null. Third, readString(-1, …) returns the whole string while a positive length returns at most that many characters.